The review-photo grid adapter, along with a couple of house-row adapters, still hand-rolls its own list field, data setter, item count and click wiring, while other adapters already share a common base for this. That repetition means the same boilerplate can drift between adapters. Bring these adapters onto the shared base, keeping their behaviour and public surface (constructor, data setting, item-click callback) as it is for callers.

PicListAdapter1 currently extends RecyclerView.Adapter directly. It keeps a List<String> field, a setData that swaps the list and notifies, its own OnItemClickListener interface with onClickItem(View, int), and in onBindViewHolder it sets a click listener on itemView that null-checks and forwards the position. getItemCount just returns list.size(). ItemListAdapter probably provides exactly this: a protected list, setData, setOnItemClickListener, getItemCount and a reportClicks helper. So I'll extend ItemListAdapter<String, ViewHolder>, pass the data to super, and call reportClicks(holder.itemView, position). To avoid breaking callers that implement PicListAdapter1.OnItemClickListener, I keep that nested interface but make it extend the project's listener.OnItemClickListener. That only works if the shared interface has the same onClickItem(View, int) shape, which I still need to look at. One subtle point is that the old setData replaced the list reference; I need to check whether the base copies or aliases the list so callers mutating their list see consistent results.

ProductAdapter and OtherDetilsAdapter duplicate the SourceRowAdapter logic except they inflate item_product, so SourceRowAdapter gains a constructor taking a layout id, and the default keeps item_source_row. Note SourceRowAdapter copies the caller's list, unlike OtherDetilsAdapter before. Tests should pin that clicking a grid photo still reports its position and the row adapters still inflate item_product.